Several account endpoints in the user service interface (binding by Tianyi ID or SNS ID, checking and changing passwords, fetching a guest bind code, exchanging the bound mobile number, logging in and registering by user name) are sent as GET requests with the password as a URL query parameter. This puts the password in the request URL, which is commonly recorded in access logs and request traces. The password should travel in a form-encoded POST body instead, while the other parameters keep working as they do now. Existing callers should not need to change.

Right now every method on `UserService` is a Retrofit 1 GET (the `retrofit.http` annotations), and each parameter, including `passwd`, `password` or `passWord`, is attached with `@Query` or `@QueryMap`. So for `bindByTyId`, `v6BindBySnsId`, `checkPassword`, both `changePassword` overloads, `getGuestBindCode`, `exchangeMobile`, `loginByUserName` and `createUserByName`, the password ends up in the query string next to the app ID, client ID, mobile and the rest. That is the thing I want to stop: the password should not be part of the URL at all.

A GET cannot carry a form body, so each of these methods has to become a POST. I mark each one `@FormUrlEncoded` and `@POST` with the same path string, leading slash or not, exactly as it is today, so routing stays unchanged. Then I switch only the password parameter to `@Field`, using the same key the server already reads (`passwd`, `password` or `passWord`, case preserved). That means importing `Field`, `FormUrlEncoded` and `POST` alongside the existing `GET`, `Query` and `QueryMap`.

I could move every parameter into the body, or send one JSON `@Body`. Both are bigger than needed. They change how the server has to read fields it already parses from the query, and they would force callers to build a map or object instead of passing plain arguments. Keeping `appId`, `clientId`, `mobile`, `vcode`, `userId` and the others as `@Query`, and leaving `extraParams` on `v6BindBySnsId` as a `@QueryMap`, keeps the change narrow and keeps every method signature the same. Call sites in presenters or managers therefore compile as before. The only thing that moves is where the password sits on the wire.

Retrofit 1 insists that a form-encoded method has at least one `@Field`. Each of these methods gets exactly one, so that holds, but if someone later removes the password argument from one of them, the annotation has to go too. I also need to know what happens when a caller passes a null password. I think Retrofit skips null fields, which would leave an empty form body, and I should check that the server treats that the same way it treats a missing query parameter today. Passwords with characters like `&`, `+` or non-ASCII text are now form-encoded rather than query-encoded, and the server has to decode them the same way.

Outside this file, the server has to accept POST on all of these paths, and I should confirm that before shipping. Any request interceptor that signs or logs requests by reading query parameters probably needs a look, since it will no longer see the password. If it computes a signature that includes the password, it has to read the body as well. Any caching or retry logic that assumes these calls are idempotent GETs also deserves a look.

A test against a mock web server should pin this down for each changed method. The request method should be POST and the content type `application/x-www-form-urlencoded`. The body should contain the password under the right key, correctly encoded, and the request URL should not contain it. Every other parameter should still appear in the query string with its original name, including the `extraParams` entries.